The reminder worker's parsed reminder is held in a misspelled local, `reminber`, which sits one letter from the `reminder` it later builds and invites mistakes. Give it a clear, distinct name, consistent with the receiver's naming, with behaviour left exactly as it is.

In ReminderWorker, the "json" input is read into ReminderDetails and stored in a local named `reminber`. That value supplies `contentTitle` for the notification text and `id` for the DAO lookup. Inside the try block a second local, `reminder`, holds the copied entity with `modifiedAt` and `alertSet` changed. Two names one letter apart invite someone to pass the wrong one. Renaming the details to `reminder` would clash with that inner local, so I use `details`, the name ReminderReceiver already uses for the same parsed object. The same cleanup there and in NotificationService renames shadowing or vague locals.

This is a rename only. The notification id 102, the text, the channel and the empty catch around the update all stay as they are, and a missing "json" entry still throws into the outer catch. No test needs new assertions. Existing worker tests, if any, should still pass, and a compile confirms every use was renamed.